The shared view-holder helpers for setting text, colours and string lookups carry an odd "2" suffix: setText2, getString2, getColor2 and setTextColor2. Every order-record row, including the terminate float-profit row, has to call these awkward names, which read like leftovers and make the binding code harder to follow. I want the helpers to use the plain names setText, getString, getColor and setTextColor, with every caller across the app updated to match. Nothing on screen should change. Each row should show the same text and colours, and the same fallbacks should apply when an id or resource is missing.

In refreshView, the terminate float-profit row fills about a dozen fields through BaseViewHolder helpers. These are setText2 for the instrument name, direction, prices, volumes, validity, hedge type and the create and execute times, plus getString2 to choose the long or short direction alias. The base class defines these. setText2 looks up the TextView and sets the text only when the view is non-null. getString2 and getColor2 read from itemView's resources and catch Resources.NotFoundException, and getString2 falls back to ValueUtils.EMPTY in that case. The direction colour goes through setTextColorById, which keeps its name but delegates to the colour helpers internally.

The problem is only the naming. The "2" suffix says nothing, and it shows up in every holder, so the fix is a rename of the four helpers in BaseViewHolder. I considered adding plain-named wrappers next to the old ones, but that leaves two names for the same behaviour and keeps the clutter. A straight rename is small, and the compiler catches every missed caller, so I prefer it.

Because the rename touches a base class, every subclass and external caller has to move with it. In this file that covers all the setText2 calls and the single getString2 call. The other call sites are TerminateOrderRecordVH, including its getTerminateTypeText helper, and ConditionOrderRecordVH, which also uses getColor2 and setTextColor2. It also covers showCancelDialog in BaseCloudOrderRecordVH, the test holder in UITestActivity, and the two getColor2 calls in the OptionQuoteAdapter holder. Inside BaseViewHolder, setTextColorById has to call the renamed setTextColor and getColor. I still need to search the project for any other holder that extends BaseViewHolder and uses the old names.

The plain names carry a collision risk that the suffix may have been avoiding. I need to check that RecyclerView.ViewHolder and its parents declare no getString, getColor, setText or setTextColor with matching signatures, which I believe they do not. In the OptionQuoteAdapter inner holder, an unqualified getColor could bind to an outer-class method if one exists, so that scope needs a look. I also need to confirm no subclass already defines a method with one of these names, since it would now override or clash with the base. The logic itself stays as it is: the null-view no-op, the NotFoundException fallbacks, the isOmit tick of 1, the int cast on withdraw volume, and the execute-time switch.

A test should confirm that the renamed helpers behave exactly like the old ones. setText on an id missing from the item view should do nothing and not throw. getString with a bad resource id should return ValueUtils.EMPTY. setTextColorById should apply the resolved colour. A bind test for this row should check that direction code 48 still produces the long alias with the red colour, and that the break price is formatted with the instrument tick, or 1 when isOmit applies.